The Room update and delete adapters, ChannelMemberUpdateAdapter among them, do not compile. They pass an extra 0 argument to the EntityDeletionOrUpdateAdapter constructor, and they use that class and SupportSQLiteStatement without importing them. The adapters need to build against androidx Room so the entities can be updated again.

ChannelMemberUpdateAdapter extends EntityDeletionOrUpdateAdapter<ChannelMemberEntity>, and its constructor calls super(database, 0). That second integer does not match the constructor we build against, which probably takes only the RoomDatabase. The file also refers to EntityDeletionOrUpdateAdapter, and probably to SupportSQLiteStatement in its bind method, without importing either, so they cannot resolve. The fix is to import androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement, then call super(database) alone. I don't want to add a two-argument constructor or a shim. The adapter should match the real Room API, and the 0 carries no meaning I can find in the class.

The same pattern shows up across many sibling adapters, including Venue, Sponsor, Feedback, ThemeProto and TicketClass. Each of them needs the same imports and the same one-argument super call. RoomDatabase is still referenced here without an import, so that needs a look. A test should compile the adapter. It should also check that an update rewrites the ChannelMember row whose id matches the entity's id.